The integer constants in Screen1 are named after their values (sixteen, twenty, hundred, two, three, one, zero, twoThousand), not after what they configure. That makes the property setup hard to read. It also means unrelated settings share one constant: the same "two" sets the vertical alignment of the form and of Contenedor, and also the elevation of Card_View1. I want each constant to say what it is for, and I want unrelated properties to stop sharing a value. Then someone can change the card's elevation without also moving the screen's alignment. All current values and behaviour must stay exactly the same.

Right now Screen1 has a set of static final IntNum fields built in its static initializer with IntNum.make: sixteen, twenty, hundred, one, zero, twoThousand, two and three. Most of them are passed into setAndCoerceProperty$Ex calls, both in Screen1 itself and in the per-component cases of Screen1$frame. Their uses are easy to list. Three feeds AlignHorizontal and two feeds AlignVertical on the form and on Contenedor. Two also feeds Card_View1's Elevation, and hundred feeds its Radius. Twenty is Spacer1's Height and sixteen is Label1's FontSize. TwoThousand, zero and one are chained after Card_View1 into the ShowAnimation argument list, before Animation.DropOut.

The problem is not any wrong value. It is that the names carry no meaning, and one of them ties two unrelated settings together. Elevation 2 and vertical alignment 2 only happen to match. If someone later edits "two" to change the card's shadow, they also move the form and Contenedor alignment. A name like "two" gives no warning of that.

I'll rename each constant after its role. The alignment values become horizontalCenter and verticalCenter. In the alignment encoding these properties use, I believe 3 and 2 mean centered, and that is worth a quick check. The form and Contenedor share these on purpose, because they express the same intent, so one constant for both is right. Card_View1 gets its own elevation constant, still holding 2, and its radius constant holds 100. Spacer1's height and Label1's font size get names tied to those components. The three animation numbers become a duration in milliseconds, a delay in milliseconds and a repeat count. I'm reading that from the argument order in the comment (Card_View1, 2000, 0, 1, DropOut), so I should confirm it against the ShowAnimation signature before I commit to those names.

There are alternatives. I could inline IntNum.make at each call site, but that scatters bare literals and builds new objects on every call, while the class already caches everything in static fields. I could keep the numeric names and add comments, but comments would not break the coupling between elevation and alignment. Splitting out a separate elevation constant costs one extra field and makes the independence explicit.

The other places have to follow. Screen1$frame reads Screen1.three, two, hundred, twenty and sixteen directly. Every one of those must move to the new names, including the Elevation call, which must switch to the new elevation constant and not to verticalCenter. Because the old fields go away, any reference I miss fails to compile instead of silently picking up the wrong value. I still need to search the rest of the project for other readers of these fields, especially one, zero and twoThousand. I also need to keep the static initializer order intact so nothing reads a field before it is set.

A test should pin the values as they are today. AlignHorizontal is 3 and AlignVertical is 2 on both the form and Contenedor. Card_View1 has Elevation 2 and Radius 100. Spacer1 has Height 20 and Label1 has FontSize 16. The ShowAnimation list must still be Card_View1, 2000, 0, 1, DropOut, in that order, since a renamed constant dropped into the wrong slot of chain4 would compile but swap the duration and the delay.